The consultation screen tests get their canned server responses, the record of requests the app sent, and the wait-until-the-screen-settles helper from a class under the features package. These are test-infrastructure concerns, and they sit apart from the fake server the tests already answer through. The tests should read as plain test-support code, and the assertions and waits should keep behaving exactly as they do today.

Right now this appointment details test imports `ok` statically from `Jobs`. Its `open` helper polls with `Jobs.waitFor` until the doctor name shows "Asha", and it checks the outgoing request through `Jobs.sent(0).get("appointment_id")`. The sibling tests do the same: `AddDetailsTest` also uses `Jobs.done`, and the health data and shared-with-me tests use `Jobs.ok`. Yet every test already hands responses to `FakeServer.answer`. So building a response, recording what was sent, and queueing the answer are split across two classes for no good reason. The polling loop is not server-specific at all. I'm moving the response builders and `sent` onto `FakeServer`, and the polling into a small `Wait.until` in the testing package. I prefer that to folding waiting into `FakeServer` too, because tests also wait on dialogs, on `isFinishing`, and on adapter counts.

In this file the switch is mechanical. The static import of `ok` changes, `Wait` is imported, and the poll and the request check are redirected. I'm leaving the `Jobs` import alone here because the file probably still refers to it elsewhere; that needs a look before anyone deletes the class. The other consultation tests get the same treatment, and some pick up small opening helpers on the way. The tests should still prove what they prove today. The request carries appointment_id "5", and the status, time and fee fields show "Confirmed", "10:30 AM" and the rupee symbol followed by "500.0".